The weighted row content class does not build against the runtime and helper types this project actually links against. It still refers to the library's stock composer, modifier, function-interface and node-factory types and their readable method names. Its own comments already speak of x0, A0, s0, J0 and D(false), which the code never calls. I want this class expressed purely in the project's own types and composer entry points, with the rendering unchanged: equal-width cells, filler spacers up to count, remembered click handlers, and balanced groups. It also has to agree with the sibling lambda and top-bar classes being moved the same way.

Right now WeightedRowList implements Function3 and casts its second argument to Composer and then to ComposerImpl. It calls shouldExecute, startReusableNode, createNode or useNode, startReplaceGroup and endReplaceGroup, endNode and skipToGroupEnd. It builds the row node through ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier and MapsKt.emptyMap. None of those line up with the composer class the rest of the project uses, which is androidx.compose.runtime.a and its short entry points. The comments in the file already describe that class: x0 deciding whether to run, A0 on the skip path, s0 reading the next slot, and J0 paired with D(false). So the prose and the code disagree, and the code is the part that is wrong.

The fix is to retarget every call and keep the logic as it is. The interface becomes ThreeArgFunction and the incoming argument becomes UiComposer, cast down to androidx.compose.runtime.a. Modifiers become UiModifier, the measure policy becomes RowMeasurePolicy, the tracing marker becomes TraceMarker, and the handler casts become NoArgFunction and OneArgFunction. On the composer, shouldExecute maps to x0 and rememberedValue to s0. updateRememberedValue maps to U0, changedInstance to e, startReplaceGroup to J0 and skipToGroupEnd to A0. The applier and inserting checks read the fields a and S directly. The key hash comes from U() and the locals from v(). Node setters and the constructor come from NodeSetters, the empty sentinel from ComposerDefaults.EMPTY, and the empty map from EmptyMapValue.INSTANCE. The meaning of some of these short names is unclear from the names alone, so I'm matching them by role against how the sibling classes use them.

One trap is argument order. The old call passes (shouldRun, changed), but x0 takes (changed, shouldRun). I have to swap them deliberately rather than rename in place. The other trap is the closing calls. endReplaceGroup and endNode both collapse onto D, with false closing a replace group and true closing the node. The ordering matters: two J0/D(false) pairs for the items loop and the spacer loop, then D(true) last, after both inner groups are closed. I could keep a thin wrapper with the readable names, but the other files in this set call the short names directly. A wrapper would be a second convention for no gain.

Edge cases stay as they are. The three remember blocks per item must read slots in the same order (click, action, secondary) so each lines up with its slot across recompositions. The constant weight check and the Float.MAX_VALUE clamp remain dead but harmless. The spacer count comes from count minus items.size(). When there are more items than count, that is negative and adds nothing. Count 3 with 2 items adds one spacer. The flags passed to ItemCell.render, including RowItem.STABILITY << 3 | 0xc00, are untouched.

The now-unused library imports go away, leaving only java.util.List. The sibling classes get the same treatment, such as ComposeLambda and the top-bar components. The helper types referenced here probably exist already, given that those classes use the same style, but UiComposer, NodeSetters and EmptyMapValue still need a look to confirm their members.

A test should compose the row and check four things. Item count plus spacers equals count whenever items.size() is at most count, and no spacers appear when items exceed it. Handler instances stay identical across a recomposition with the same listener and item, and are rebuilt when either changes. The skip path can run only when the flags have bit 4 set and bit 0 clear. Group and node starts and ends stay balanced.